The walkthrough slides still host their snackbar through the design system's `Snackbar` molecule, which has been replaced by `SnackbarHost`, taking a `snackbarHostStateWrapper` parameter. The screen needs to move to that API so it keeps compiling and shows messages the same way.

Inside `WalkthroughSlides`, a `Snackbar` composable from the molecule package takes a `snackbarHostState` argument, and it sits between the earlier content and the pager. The molecule library now exposes this as `SnackbarHost`, with its parameter named `snackbarHostStateWrapper`, probably to match the `SnackbarHostStateWrapper` type the call already passes. The fix is to swap the import and the call site and pass the same `snackbarHostState` value under the new name. I keep the call where it is, because the pager's `weight(1f)` relies on the snackbar and footer taking their own height first.

Other screens that call the old `Snackbar` molecule probably need the same rename, so I should search the project for them. A preview or screenshot test of the walkthrough should confirm that a queued message still appears above the pager and that the footer layout does not move.